The trackers build AnalyticAction with inconsistent argument names. Here the ICC setup tracker passes the button or text-view identifier as `label`, while other trackers use their own names for the same value. All trackers should name the clicked element identically, so events are uniform and compile against the shared AnalyticAction shape.

In the ICC setup tracker, the click events for createNewRoom, roomSelector, selectRoom and joinZoom pass the action type and subject type positionally. The element identifier goes in as `label`. Other trackers spell the same slot as `subject`, `subjectName`, `subjectDetail` or `action`. AnalyticAction is settling on `analyticActionType`, `subject`, `subjectId` and `error`, and tracker calls on `screen` and `attributes`, so `label` probably no longer matches any parameter. I rename it to `subjectId` and leave the positional first two arguments alone. They still line up with the action type and subject. The string values stay exactly as they are, so the reported identifiers do not change.

The other trackers need the same renames. One also moves the mute tracker's error call to the extension form. The rest of this file, such as any screen or attribute arguments outside these four calls, still needs a look. A test should check that each of these four click events reports its expected subjectId string.